The orders screen test `theFiltersReloadTheOrders` checks the two filters one after the other, each on its own, and its second step only proves that a filter can empty the list. It should instead show that the type and status filters combine. Picking a type and then a status must narrow the order list to rows that match both.

Right now the test opens "我的订单", waits for 10 rows and picks "进行中" from the status list. It expects 2 rows, checks the header text and both rows' tv_status. Then it picks "班 组" from the type list and waits for tv_no_msg to be visible with zero rows. That last step shows a filter can empty the list. It never shows that a status choice is kept once a type is chosen, or that the two filters narrow the list together.

I'll reverse the order. First I choose "班 组" from tv_select_type and wait for 4 rows. Then I choose "已取消" from tv_select_status and wait for 1 row, asserting that the header and row 0's tv_status both read "已取消". The counts 4 and 1 depend on the test fixture data, which I still need to check. The empty-state assertion goes away, and with it the test's only use of View, so that import may become unused and should be looked at.